Many places in the app decide between MEP and IIR behaviour by comparing the stored mode preference against a bare 0. The meaning of that number is unclear and is explained only in scattered comments. The checks should read as an explicit MEP comparison so they stay consistent and easy to follow.

In this view holder, the title and arrow get an orange tint only when PreferenceHelper.getMepOrIir() returns 0. The same literal-0 test for "MEP mode" is repeated across adapters, fragments, view holders and interactors. Many copies carry their own comment saying that 0 means MEP and anything else means IIR. That duplication is fragile. A reader has to trust the comment, and a typo like comparing against 1 would go unnoticed. I want one named value for MEP in AppConstants, and every call site should compare against it. That needs the AppConstants import here.

I keep the comparison an equality check against the MEP value rather than inverting it to "!= IIR". That way unset or unexpected values still fall into the IIR branch, exactly as they do now. The change is purely a rename of the literal. A test should confirm that a stored 0 still tints orange and that any other value does not. Any remaining raw-0 checks elsewhere in the project still need a look.